Three agent-handling problems need fixing. The offline workitem ACD type is read from the SMS field, so whatever the client sends for it is ignored. When settings are saved, the online workitem value goes into the offline workitem slot. And the isNewSession flag is ignored whenever the groups parsing fails, as happens for VCC tenants. Offline workitem routing and session handling should follow what the client actually sent.

The settings handler parses each ACD type in its own try/catch. offlineWorkitemACDtype is read with body.getInt("smsACDType"), which is a copy-paste slip, so the offline value always mirrors SMS. Later, the call that passes the settings on sends settings.getOnlineWorkitemACDtype() twice. The second occurrence sits where the offline value belongs, judging by the neighbouring email, social, case and SMS arguments. It should be getOfflineWorkitemACDtype(). I'll read the "offlineWorkitemACDType" key, matching the naming of onlineWorkitemACDType and caseACDType. If the key is missing, the catch keeps the default, which is the same as the other fields. The parameter order of the method being called still needs a check against that argument list.

In the group/session handler, isNewSession is only read after the groups block. For VCC tenants that block walks body.getJSONArray("groups"), and for others it assigns groups directly. Any exception from it jumps to the outer catch before isNewSession is read. I'll move the read ahead of the groups parsing so the flag is kept even when groups are missing or malformed. I won't wrap groups in its own try, because the outer catch's error handling should stay as it is. Tests should send distinct SMS and offline values and assert they stay separate through to the saved settings. Another test should send isNewSession with bad groups and check the flag is still taken.